The icon action's window for a depth model should show the model's panel in its own window with the distill icon. Its title should read the file name and the sample count. Today the window uses the wrong building blocks, and the title's count has no source on the model.

Right now the listener reads the index through SettingsPanel2.getModel(panel).indexProperty and builds the component with MediumChartFactory.createChart. It then hands that component to SwingDialogs.showDialog with a title made of strings[1], the file name, strings[2] and the index, and sets the DISTILL icon on the result. The model the settings panel returns, probably WellLocationController, exposes fileProperty and signalProperty but no index. So the title's sample count has nothing behind it. I am giving the controller an indexProperty bound to maxCount, alongside the other properties.

In the listener I switch to MediumChartFactory.buildModelPanel for the content and SwingDialogs.createFrame for the window. The window is then probably a standalone frame rather than a dialog, though how createFrame differs from showDialog still needs a look. setIconImage still has to work on whatever createFrame returns. The null check on the component stays as it is. A test should check that the title carries the file name and the maxCount value, and that nothing opens when the panel builder returns null.